The GATT connection-state callback compares `newState` against the bare integers 0 and 2. A reader has to rely on a comment to know what these mean. The checks should name the Android connection states they stand for, so the code reads clearly. Behaviour must not change.

In `GattCallback`'s connection-state handling, a successful status with `newState != 0` leads into a branch. There, `newState == 2` stores `gatt` into `ble.bluetoothGatt` before the follow-up for `onServicesDiscovered` is posted. The comment above explains that 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. I want the code itself to say that by comparing against `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothProfile.STATE_CONNECTED`, which means importing `android.bluetooth.BluetoothProfile`. I'm making the same literal-to-constant cleanup elsewhere: adapter states, SDK version codes, permission results and view visibility. Those sites get the same treatment.

The framework constants have exactly these values, so the control flow stays identical. The connecting and disconnecting states still fall through and do nothing. A non-success status still goes down the teardown path. I'm deliberately not restructuring the nested conditions or swapping them for a switch, because that risks changing which states reach which branch. Any test should confirm that a successful status with STATE_CONNECTED still stores the handle before posting the follow-up, that STATE_DISCONNECTED still tears the link down, and that intermediate states remain no-ops. The existing comment can stay, since it still describes the mapping accurately.